Across MixedStubs and several sibling classes, local variables and catch parameters use double-underscore names: `__x` for caught exceptions and `__startMs` for the captured clock reading. These names look like reserved or internal identifiers, and they don't match ordinary Java naming conventions. Readers have to pause over them, and style checkers may flag them. The wanted outcome is plain, conventional names: `e` for caught exceptions and `start` for the first clock reading. Behaviour, printed strings and exception wrapping must stay exactly as they are today.

Today each `throwWrapped*` method in MixedStubs throws a checked `Exception` with a short message, catches it as `__x`, and rethrows it wrapped in a `RuntimeException`. Each `checkClock*` method stores `System.currentTimeMillis()` in `__startMs`. It then compares a fresh read against that value: if the fresh read is lower it prints one string, otherwise it takes a second fresh read and prints another string if that read equals the start, or a third string if not. Nothing about that logic is wrong. The problem is only the identifiers. A double-underscore prefix reads like a compiler-internal or reserved name, and it stands out against the rest of the code.

I am choosing `e` and `start` because they are the most ordinary choices a Java reader expects. `e` is the near-universal name for a caught exception. `start` describes what the value is, the starting clock reading. I considered keeping a unit suffix such as `startMs`, since the old name carried one. But the type is already `long` and the call is `currentTimeMillis`, so the unit is obvious where the value is assigned. The sibling classes PrintRelay, LoopPadder and ExceptionBridge are moving to the same `start` and `e` names, so consistency across files matters more than the suffix.

Scoping needs care. Each `__x` is a catch parameter whose scope is only its catch block, so renaming it to `e` cannot collide with anything in these methods. Each `__startMs` is a method-local declared at the top of its `checkClock*` method. Every use of it sits inside that method, in the `<` comparison and the `==` comparison. The rename has to cover all three occurrences per method, or the code won't compile. That includes `checkClockF2`, whose slightly different name makes it easy to miss. I also need to check that no field named `start` exists in MixedStubs that these locals would now shadow. Probably there isn't one, but shadowing would silently change which value a later edit refers to.

The comments on and inside `checkClockH` talk about "the start read" and "the first read". They stay accurate and even read more naturally with a variable called `start`, so they need no edits. The literal strings passed to `println` and to the `Exception` constructors must not change at all. They are probably what any output-based check keys on.

Other files share these patterns. PrintRelay, LoopPadder and ExceptionBridge get the same treatment, and further files likely do too. I'll search the project for any remaining `__x` or `__startMs` afterwards so the convention ends up uniform, rather than assuming the sweep is complete.

For testing, this is a pure rename, so the main guarantee is that everything compiles and existing behaviour is unchanged. A useful test calls each `throwWrapped*` method and asserts that it throws a `RuntimeException` whose cause is an `Exception` with the expected message. The clock checks depend on wall-clock timing and can't be pinned to one branch deterministically. At most, a test can assert that each call prints exactly one of its three strings.